Picking a date range on the dashboard should reload the merchant's delivered and returned counts for that range and update the range text. Today the dashboard's date-range handling is not wired up or usable, so merchants cannot look at figures for any period other than the default.

DateRangeHandler takes a Pair of nullable Dates from the picker. Both bounds go through the fragment's formatter before the refresh, so the count request reads the new strings. The class extends app.reflect.FunctionWithArity(1) and implements Function1. What that base class is, or whether it still builds with the rest of the dashboard, is unclear. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, which takes the same arity argument plus a return-type parameter. I'll alias it under the existing name and extend FunctionWithArity<Unit>(1), so the class body keeps its shape. InstallmentMessageHandler needs the same swap. The handler probably also reads the user id for the request through prefs.AppPrefs, so it needs that import.

On the fragment side, DashboardFragment needs fromDate and toDate backed by filterFrom and filterTo. It also needs a binding holding the views. The range text should open a MaterialDatePicker tagged "DatePicker", and its positive-button result should go to DateRangeHandler. A test should click the range text, choose today as both the first and last day, and check that the delivered and returned counts load for that range.